The field on NaviMapController that records what was last sent in the type 14 message is called an error code, and so are its static setter and the comments around it. It has nothing to do with errors. It only ever holds 1 after the section-camera updates, 0 after the other paths, or -1 before anything has been sent. Anyone reading the speed-update guard or the camera branches is misled into looking for error handling. The field, its setter and the comments should say what the value really is, and behaviour must not change.

At present `lastErrorCode` starts at -1. In the voice-enabled speed update, when `isRouting` is false, the code checks whether the stored value differs from 0. If it does, it sets the value to 0 and builds a JSON wrapper with type 14. Because of this, the message goes out once per change away from 0 and not on every update. Elsewhere, the static helper `setLastErrorCode(controller, value)` writes the field. The camera-range branches and the loading-layout teardown call it with 0. The two section-camera paths, which toggle `setTrafficOn` and `setPaused`, call it with 1. Each call is followed by a type 14 post.

I can find no assignment that stores an actual error. The only values ever written are 0 and 1, and each matches the value posted in that branch's type 14 payload. So the field is a record of the last section panel value sent, and the name "error code" is simply wrong. The comments around the field repeat that mistake, for example "reset the error code to 0" and "Error code 1 and value "1" are posted", so the wrong idea spreads to whoever reads them.

The fix is a rename. The field becomes `lastSectionPanelValue` and the static setter becomes `setLastSectionPanelValue`. I keep the setter's shape: it still assigns the field and returns its argument. Call sites may rely on that return value, and keeping it avoids touching anything beyond the names. I could drop the static helper and assign the field directly from the inner classes, since it is public. That would change the access pattern at five call sites for no real gain, and the rename alone is what clears up the confusion. I also rewrite the Javadoc on the field. It should say the value is 1 from the section-camera updates and 0 otherwise, and keep the note that -1 is the starting value, so the initial state can be told apart from a stored 0.

The other thing that has to change is every reference. That covers the guard and assignment in the speed-update path, the two camera-range branches, the two section-camera branches, and the teardown near `clearAnimation`. The comments that talk about the "error code" also need rewording to describe storing the panel value. The field is public and the setter is public static, so there may be users in other classes or in reflection-based or scripting code. I still need to search the project for `lastErrorCode` and `setLastErrorCode` before renaming, because the compiler catches direct Java references but not string-based ones.

The edge cases stay as they are. The -1 starting value must stay -1, so that the first voice-enabled update still sends type 14. The guard stays `!= 0`, so a stored 1 from a section camera still lets the next ordinary update send a 0 reset once. I should not tighten the guard into an equality check against a specific value, because that would quietly change when messages are sent.

A test should pin down the message sequence, not the names. A fresh controller should send one type 14 message on the first non-routing speed update and none on the second. After a section-camera path stores 1, the next speed update should send exactly one message and store 0. While `isRouting` is true, no message should go out and the stored value should stay unchanged. The setter should return the value it was given.